Tearing down face live detection does not stop its 3D worker thread. The uninit path seems to start the worker again, so the thread outlives the session. Init also runs even when the native library has not loaded. Some English prompts do not match their Chinese counterparts (nod head, look at screen). Uninit should stop the worker, and init should fail cleanly without the library.

In THIDUninitLiveDetect, the code calls LiveDetect.THIDStart3DWorking() right before jniUninitLiveDetect(). This looks like a copy-paste slip. Instead of stopping the 3D worker, teardown kicks it again. The Face3DDetectThread then keeps running after uninit, and a later session can inherit a stale worker. The fix is to call THIDEnd3dWorking() in that spot. I would not stop the thread some other way. LiveDetect already pairs a start call with an end call, so using the end call keeps shutdown symmetric with init. A test should init, confirm a Face3DDetectThread is alive, and then call uninit on a separate thread with a join timeout. That proves uninit returns and that no worker remains, and it catches a hang if the end call blocks while the worker waits for a frame.

THIDInitLiveDetect starts with iRet at 0 and goes straight into init without checking isSoLoaded. Uninit already returns 8 when the library isn't loaded, so init should bail out with 8 the same way, before it touches isInited. In noteInfos_EN, index 7 says "wait..." and index 10 says "Open/Close Mouth". The Chinese table has "nod" and "look at screen" at those indexes, so I will align the English strings by index and leave the order alone. FaceDetect's version-detection path also returns 0 on failure by default. It should return -8 instead, as its new comment says, and how that method handles errors still needs a look.